When no app can handle the "Rate" or "More apps" drawer actions, or the share and feedback actions, the app either crashes or silently does nothing. Users should instead see a short message saying no app is available, so the action never fails invisibly.

Right now `rating()` tries the market link first. When that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with an uncaught `startActivity`, so having no browser crashes the app. The more-apps handler does the same: it catches the first failure and then starts another view intent for `devloper_id`, which can throw too. Share calls `startActivity(share)` with no guard at all. The feedback email path catches the exception but does nothing with it. I want every one of these paths to end in a Toast with a new `no_app` string.

For more-apps, the fallback looks like the same intent as the first attempt, so I'll replace it with the toast rather than retrying. In the tests, with `checkActivities(true)` and no handlers registered, tapping `action_rate` and `action_moreapps` should show `no_app` as the latest toast. The rate test must also still prove the web fallback once a handler exists.